The gateway search fails to build or misbehaves. Its search request comes from a packet helper that the rest of the request code does not use. The parsed reply is delivered through a main-thread scheduler of unclear origin. The search should send the same kind of request as other camera commands and handle its result on the Android UI thread, because the result drives dialog updates.

Right now the search runs on the io scheduler. It sends one UDP packet to the local host on port 6037, reads one reply into a 2048-byte buffer, and times out after 15 seconds. The reply is mapped to a ResponseParser and observed on BasicImagesContainer.mainThread(). That name is unclear to me. The subscriber works with dialogs, so it has to run on the real Android main looper. I will switch to AndroidSchedulers.mainThread() rather than rely on a scheduler exposed by an unrelated class. The request bytes come from GatewayPacketBuilder.buildSearchPacket. The shared builder, TlvPacketBuilder3.buildBasicPacket, takes the same camId, user and pwd, so I will use it. I still need to check that it produces the layout the gateway expects. I also need the CompositeDisposable import so the disposables field resolves.

Everything else stays as it is: the timeout, the truncation of long datagrams, and the rule that each reply starts as not found and only a 249 field with a 265 entry whose count is above 0 sets SEARCHDONE. A test should pin down three things. The request bytes for sample credentials must match what the gateway accepts. The subscriber must run on the main looper. A missing reply must end in a timeout error, not a hang. Other callers of the old helpers probably need a look too.